Today `sum(...)` returns an ordinary-looking number even when one of its arguments holds an NA element. In R, the sum of anything containing NA should itself be NA. The current behaviour hides missing data and silently produces wrong totals in scripts. I want the result of `sum` to be NA whenever any element of any argument is NA.

PrimitiveSum walks each element of "...", evaluates it, and adds `RawMathUtil.sum` over the vector's internal array and NA mask into a double accumulator. It then returns `RValueVector.createScalar(sum)` with whatever default NA flag that scalar has. Nothing carries the NA mask into the output, so an NA element surfaces as a plain number. I'm not sure how `RawMathUtil.sum` treats masked cells, and I don't rely on it. A separate boolean that ORs together every entry of each vector's `getInternalIsNA()` is simple and independent of that helper.

I leave the numeric accumulation as it is. At the end I build the scalar and set its mask slot 0 from that flag. The result type stays double. NULL still throws. Mixed NA and non-NA vectors, and several arguments where only a later one has NA, should both give NA. Since `convertReadOnly` now copies the NA mask, converted inputs probably keep their NA markers too. Tests should cover: `sum(1,2)` giving 3.0 with no NA flag; `sum(1, NA)` and `sum(c(1,2), c(NA,3))` reporting NA; an empty `sum()` still giving a non-NA result.